The video player mishandles two restarts. When a queue plays to its end, the video view is taken off the screen, but wrapping round to the first video does not bring a new view back, so replay has nowhere to draw. After the queue is cleared, adding a video and pressing play should load and start it as a fresh queue, with the usual queueStart and start events. Today it seems to take the old playback state and try to resume instead. Both paths need to work and be covered by the player's tests.

When the queue ends, VideoPlayerJava calls MediaLayout.removeView(mSurface.getView()), but mSurface still points at that surface. The next playNextVideo after the wrap-round probably sees a surface already present and reuses it rather than making and attaching a new one. The player then waits on a surface that is detached and will never report itself created. In clearVideoQueue, mInfoList is cleared and mCurInfo is set to null, but mState is left as it was. A later play() probably reads that leftover state as a paused player and resumes, instead of loading the new video.

The fix is to reset each piece of state where it goes stale. I set mSurface to null right after its view is removed, so the next video has to build a fresh view. I set mState to INVALID in clearVideoQueue, so the next play() starts from nothing. I could instead have play() or playNextVideo check whether the view is still attached, but that is more guarding in more places. Clearing the fields where the objects stop being valid keeps the meaning simple: null or INVALID means start over. I still need to check the other places that read mSurface, and make sure each handles null, since a null surface after the queue ends is now the normal case.

The test has to do what the device does. Under Robolectric the SurfaceView's holder never reports a surface by itself, so after update() the test should take the view from the static MediaLayout through ReflectionHelpers and call surfaceCreated on each callback of its fake holder before checking that playback started. After the queue stops, MediaLayout should have no children. After the wrap-round replay it should have exactly one. The heard-event list should end in "queueStart", "start".

In the clear test, after clearVideoQueue I add one new video and call play, idle and update. Then the internal player should be playing, and the heard events should be only "queueStart" and "start", not a resume.